The comment screen's enter type travels as a bare string key and as the raw integers 1, 2 and 3, both in this fragment and at the callers that open the all-comments page. A typo in the key or a wrong number fails silently: a missing type reads as 0 and drops into the group-buy branch. Key and type values should come from one named definition that every caller shares.

Right now DealCommentFragment writes the type into its arguments in newInstance under the literal "extra_enter_type" and reads it back with getInt under the same literal. In the adapter setup it compares type against 1, 2 and 3, which a comment says are the TYPE_ values. Those types get CouponAllCommentAdapter over dpList, and every other type gets DealCommentAdapter over listModel. Callers such as StoreDetailActivity pass 3 straight into AllCommentActivity.start. Nothing ties these literals together, so a mismatch compiles without complaint and leaves the wrong adapter chosen.

I'll have the reader and writer both use the fragment's EXTRA_ENTER_TYPE key, and compare against TYPE_COUPON_DETAIL, TYPE_EVENT_DETAIL and TYPE_STORE_DETAIL. Both StoreDetailActivity call sites will pass DealCommentFragment.TYPE_STORE_DETAIL. Keeping the names on the fragment fits, because it is the code that interprets the values. The key string and numbers must keep their current values, because other callers may still pass literals, and those need a look. "extra_data_id" stays as it is for now. A test should check that each named type picks CouponAllCommentAdapter and that an absent type still falls back to DealCommentAdapter.